The home screen's check for opening the interest picker reads a status flag and an interest list under names that don't match the user-interest data the server returns. The interest screen reads the list under yet another name. Both screens should read the same first-time flag and choice list, so the picker appears exactly when it should.

Right now HomeActivity opens the interest screen only when the response succeeds, `showStatus` is 1, `interests` is non-empty and "userSkipInterect" is not set. In every other case it starts ads. The interest data carries `isFirst` and `skuList`, though, and UserInterestSelectActivity reads a third name, `list`. I could add a mapping layer or alias properties. I'd rather define `UserInterestBean` with the server's own field names and point every reader at it. Moshi parses that one shape, and the same shape is parcelled into the select screen, so nothing needs translating.

The conditions otherwise stay as they are. `skuList` is nullable, so `isNullOrEmpty` covers both null and empty. In UserInterestSelectActivity, both the passed-in bean and the observer should switch to `skuList`. Tests should check that the screen launches only for `isFirst` 1 with a non-empty list and no skip flag, that a failed response, `isFirst` 0, a null or empty list, or the skip flag all lead to ads, and that the bean survives a parcel round trip.